The pre-feedback list screen doesn't respond to pull-to-refresh or to scrolling to the bottom. Users can't reload the list or see items past the first page. Pulling down should reload from the start, and reaching the end should fetch and append the next page.

Today the activity wires up an item click on zrcListView but registers no refresh or load-more start listener. The list's pull and load-more gestures therefore never call getListData. The success branch already branches on curPage: page 1 replaces the list, and the comment says this covers a refresh as well as the first load. So only the triggers are missing. On a successful result the code calls setRefreshSuccess and then stopLoadMore, and stopLoadMore probably turns the load-more footer off entirely after every response.

I'll add a refresh listener that resets curPage to 1 and a load-more listener that increments curPage. Both call getListData(false), following the pattern ProposalHandleListActivity uses. After a successful load I'll call setLoadMoreSuccess instead of stopLoadMore, so a load-more finishes without disabling further loads. I still need to look at whether load-more ever gets enabled here, perhaps with startLoadMore based on a total count as in the sibling screen. I also need to check what happens on an empty or failed page, since curPage stays advanced there. A test should check that a refresh shows only page 1 and that a load-more appends page 2 rather than replacing it.